DbColor no longer lines up with the renamed hooks of the object model that the other entity classes now use for lookup, copying, writing extras and version checks. It should follow the same names so the project builds again and colour objects behave as they did before.

Today DbColor overrides findIn to look itself up by name in the target Document and checks support with version.supportsColorObjects(). It ends its write routine with writeFooter(v) and copies itself in newCopyIn through copyOf(k). The other classes now use newObject, isSupported, cloneFor and newCopy, so NamedObject probably declares these renamed hooks. DbColor's old overrides and calls then no longer match. I'll rename findIn to newObject, switch copyOf to cloneFor and writeFooter to writeExtras, and test the version with isR13OrLater.

This is a rename, not a redesign. The name lookup, the group 430 book-name output and the rule that only a copy that is not yet active goes into the target's colour table all stay as they are. I still need to confirm that isR13OrLater covers the same versions supportsColorObjects did. Tests should pin that colour objects are skipped for versions before R13 and written for later ones. They should also check that newObject finds the existing colour by name, and that a copy joins the target's colour table only when it is not yet activated.